When the object grid is switched off, the HTTP session fallback in CacheUtils keeps entries only by cache key. Two maps that use the same key, such as the shared map and the cart map, overwrite each other in the session. Outside RAD it is also inconsistent: a read with a request looks in the session, but writes, updates and removals still go to the grid. Entries in different maps should stay separate in the session. With the grid off, a caller that passes a request and response should read and write the same store in every environment.

Today, when the grid is inactive, getObjectFromGrid reads the HTTP session whenever a request is present, and it does so in any environment. It calls SessionUtils.getFromSession with the bare cacheKey. The write side is gated more narrowly. insertObjectToGrid, updateObjectInGrid, saveObjectInGrid and removeObjectFromGrid take the session path only when the grid is off and CoreUtils.isRadEnv() is true. Outside RAD they fall through to the grid even though it is switched off. insertObjectToGrid stores under cacheKey alone, and removeObjectFromGrid deletes cacheKey alone.

That produces two separate faults. First, mapName never reaches the session key. The local cache does separate entries by map, but the session does not, so a write to CART_MAP under "trip-2" overwrites the SHARED_MAP entry with the same key. Second, outside RAD a caller with a request and response writes toward the grid but reads back from the session, so the two sides disagree on which store to use.

For the key, I'll use mapName + cacheKey at every session call site: the read in getObjectFromGrid, the add in insertObjectToGrid, and the removal in removeObjectFromGrid. I could give the session one nested map per mapName. But the session API already takes a flat key, and the local cache is already keyed by map name plus cache key, so a combined flat key is the smallest consistent move. For routing, I'll widen the gate on all four write-side methods to a grid that is off and either RAD or a request and response both present. Inside the branch the existing split stays: the session when both are given, otherwise the local cache, which removeObjectFromGrid still guards with isRadEnv. Without request and response outside RAD, the calls still reach the grid as before. insertObjectToGrid still returns the key unchanged and still ignores timeToLive.

The comments need rewording to match. The comment in the object-map path that calls saveObjectInGrid says only RAD reaches the session, and the one on the session read says the map name does not separate entries. Both become wrong, as does the insertObjectToGrid comment about outside-RAD behaviour. The bodies of updateObjectInGrid and saveObjectInGrid fall outside the parts I'm editing. I still need to confirm that whatever session key they write lines up with the combined key the read now uses, because otherwise an update would land where no read looks. Entries already sitting in live sessions under bare keys will stop being found after this. Since they are session-scoped, that is probably acceptable, but it is worth noting.

The same CacheUtils logic exists in the other class. There, SessionUtils.addToSession and getFromSession take slightly different arguments. It needs the identical gate change and the same mapName + cacheKey key, so that the two implementations keep behaving alike.

The test should put the same key, "trip-2", into SHARED_MAP and CART_MAP through addObjectToCache with a fake request and response. Reading SHARED_MAP back should then return "shared", not "cart". The test environment is probably not RAD and has no grid running. In that case the test also pins the routing change, because before it the insert would have headed to WXSGridUtils instead of the session. FakeHttp can supply the request and response, so no container is needed.